The bank-card jobs tests never cover adding a card from a photo. A user can tap the card scan, choose 相册, and pick a gallery photo, and the card number and bank should be filled in. That flow needs a test so it doesn't break unnoticed.

The bank jobs tests already drive adding and binding a card by typing the number into bankNumEt. The photo route, which starts from the qrCodeIv button, has no test. The shared host already offers galleryHoldsAPhoto and pickThePhoto, and the avatar test in the mine-center jobs uses the same helpers. So the new test follows the same steps. It adds the gallery photo, opens the add-card screen, taps qrCodeIv, and taps 相册. Then it picks the photo and waits for the recognition result to arrive.

For the assertions, I check the screen text rather than any internal state, because the user sees the result on screen. I expect "测试工商银行" to appear, which is probably the bank name the test server returns. I also expect some text made of 16 to 19 digits, a card-number shape. I don't pin an exact number, since the recognition probably decides it.

Before this can work, the gallery photo needs changes. It must be large and noisy enough to go past the upload size floor. The content resolver must also serve its bytes at the media-store id 1 URI. Both of these go in the shared host.